The job tests (login, register, phone binding, password recovery, settings) each repeat the same Robolectric graphics mode, screen qualifiers and tab-host shadows so they run in StartTest's sandbox and share its server replacement. These copies can drift apart. The settings should be stated once for the whole run.

RegisterTest carries @GraphicsMode(NATIVE) and @Config with qualifiers "w360dp-h640dp-xhdpi" and the RealTabHost.Host and RealTabHost.Spec shadows. The comment explains why: these match StartTest's sandbox, and sharing that sandbox means sharing the replaced server. LoginTest, PhoneBindTest, PasswordRecoveryTest and SettingsTest carry the same two annotations. If any one of them differs even slightly, for example a missing shadow or another qualifier, Robolectric probably builds a separate sandbox. That test would then lose the shared TestServer replacement without any warning.

I am dropping the annotations and their now-unused imports (Config, GraphicsMode, RealTabHost) from all five classes. The same values have to be declared once at run level, probably in the test resources' Robolectric configuration, and StartTest must end up with exactly the same settings. I still need to check how the native graphics mode is set at that level, since it may not sit alongside qualifiers and shadows. RegisterTest's test bodies stay as they are. The check is that every job test still passes against the stubbed server, which shows they still share StartTest's sandbox.